When two VOTables are merged and one of them already uses FIELD IDs that the renumbering hands out, such as C1 or C2, a GROUP's FIELDref can end up pointing at the wrong column. Every FIELDref should keep referring to the FIELD it named before the merge.

While fixing up FIELDrefs, the code reads the ID of the FIELD the ref currently holds and looks it up in fidMap. If a FIELD is found there, the ref is switched to it. The trouble is that a FIELD of the current list, flist, has already been renumbered in place, so getID returns its new ID, not the old one. When that new ID matches an old ID in fidMap, which happens when the other table used IDs like C1 or C2, the ref gets pointed at an unrelated copied FIELD. A ref to a FIELD that was renumbered in place is already right, because ref is an IDREF that holds the object itself.

So I only do the lookup when fref.getRef() is not in flist. That case is a FIELDref copied from another table, and it still needs that table's copy from fidMap. I keep fidMap keyed as it is and don't try to track old IDs separately. The flist.contains check is a linear scan, which is probably fine for the sizes involved. The test should merge a grouped table with a second table whose IDs are C1/C2 and whose GROUP points at dec. It should check that the first GROUP still refers to C3 and that the copied GROUP's FIELDref now refers to C1.